The scene menu fragment's global layout listener can keep firing after the fragment is destroyed, or stop firing after its scroll view is re-attached. It is added once to whatever observer the scroll view has when the view is set up, and the cleanup may not reach the observer that holds it. The listener should be active only while the scroll view is attached to a window, so stale callbacks don't run against a dead fragment.

Right now initView adds globalLayoutListener to scrollView's ViewTreeObserver once, and onDestroy removes it through scrollView.getViewTreeObserver(). The catch is that a view's ViewTreeObserver isn't stable. Before attachment the view has its own observer, and on attach it merges into the window's observer. By the time onDestroy runs, the observer I get back may not be the one actually holding the listener, so the removal can miss. The listener then keeps firing against a destroyed fragment, and it also won't follow the view across a detach and re-attach.

Instead of relying on onDestroy, I'll tie the listener to the view's attach state with an OnAttachStateChangeListener. On attach I remove and then re-add, so a second attach never registers it twice. On detach I remove it from the observer that's current at that moment, which is the window's. I'm keeping the initial add in initView in case the view is already attached. I'm also keeping the onDestroy removal as a harmless cleanup and rewording its comment. A test should cover destroying the fragment and confirming the listener no longer runs, plus detach and re-attach firing it exactly once per layout.